The "+91" country-code prefix in the phone text input is styled through unclear, meaningless references: a one-letter color-scheme field, an odd font-weight import, and a one-letter typography slot. The prefix should keep its look but be styled with readable Material 3 theme names, so the code can be understood and maintained.

In TextInputComposables the "+91" Text is styled with MaterialTheme.colorScheme.a, A_2.x imported from T0, and MaterialTheme.typography.h. None of these names says which color, weight or text style is meant, so nobody reading the prefix can tell how it should look. The sibling input files are moving to the same readable Material 3 names: OutlinedSearchView already uses FontWeight.SemiBold for that weight, and CustomSwitch uses colorScheme.secondary. So I map the prefix onto colorScheme.primary, FontWeight.SemiBold and typography.titleMedium.

I am inferring the color and typography slots from context, so they are the riskiest part. I should compare a screenshot of the phone field before and after to check that the prefix keeps its color and size. The padding of 1.dp at the start and 6.dp at the end stays as it is. Nothing else here needs to change except swapping the T0 import for androidx.compose.ui.text.font.FontWeight.